The JDBC driver's metadata for stored procedure parameters is incomplete. A parameter only knows its procedure name, not that procedure's catalog or schema. It also carries no nullability, default value or remark. Tools that call getProcedureColumns need these to fill the standard columns: PROCEDURE_CAT, PROCEDURE_SCHEM, NULLABLE, COLUMN_DEF and REMARKS.

Today ProcedureParameter holds an ordinal, a name, the procedure name, a parameter type, a SQL type with length and scale, and a required flag, plus a named-attribute lookup for things like "default". That is not enough to build a full getProcedureColumns row. The owning procedure's catalog and schema are missing, and so are a NULLABLE code, COLUMN_DEF and REMARKS. The sibling metadata classes IndexInfo and ForeignKeyInfo are gaining catalog and schema in the same way, so the result sets come out consistent.

I store nullability as an int carrying the DatabaseMetaData procedureNoNulls, procedureNullable or procedureNullableUnknown codes. A boolean, or reusing required, would lose the unknown state, and required means something else anyway. For the default I keep an explicit Object field rather than relying on the "default" attribute, so the value keeps its own type. Whether the attribute and the field can disagree still needs a look. Every constructor caller has to pass the new arguments. A test should check that procedure-column rows carry catalog and schema, the three nullability codes, the default and the remark, and that unknown nullability is not reported as no-nulls.